On the feeding dashboard, tapping the tips control or opening the feeding graph only records a tips flag in preferences. The hosting screen is never told, so the tips do not appear or disappear on screen. Tips visibility should follow these taps immediately.

Today, in mode 0 the click listener animates the tips image, writes SHOW_FEEDING_TIPS as 1 through fragment.prefEditor, and sets trackerPrefs.setTipsShown(true). In the default branch it sets setTipsShown(false) and then builds a FeedingGraphFragment to hand to fragment.switchListener. These calls only change stored flags. Nothing tells whoever draws the tips to redraw, so the screen lags behind the state. That is the cause.

I will keep the SHOW_FEEDING_TIPS write, now done through fragment.contentSharedPrefHelper. I will replace the trackerPrefs calls with fragment.showHideTipsListener.setTipsVisible: true in mode 0, and false before the graph opens. The fragment switch goes through fragment.switchFragmentListener. I still need to confirm the fragment exposes these fields and that the activity implements the listener. A test should pin that mode 0 stores 1 and calls setTipsVisible(true). It should also pin that the graph path calls setTipsVisible(false) before switching fragments.